The factory that hands the Android build its game-services client (sign-in, achievements, cloud save) is called EngineFactory with a createEngine method. That name hides what it produces, an IGameServiceClient, and misleads anyone reading the launcher. Rename the factory and its method so they say they create a games client, and keep the launcher working unchanged.

Right now the launcher's anonymous GameState subclass builds its client twice. It does so once in an instance initializer, because create() runs before the first resume() and already needs one. It does so again in resume(), just before super.resume(). Both calls go through new EngineFactory().createEngine(AndroidLauncher.this, true). That factory returns a GamesClient typed as IGameServiceClient, a plain local session that logIn opens and logOff closes. Nothing about it is an "engine", so the name is the whole problem. I'm renaming the class and the method rather than adding a wrapper or alias, since a second name would keep the confusion alive.

In the launcher I update the import, both call sites and the Javadoc on createContentView. The arguments, the fresh-client-per-resume behavior and the ordering before super.resume() stay the same. The field on GameState is still named engine. Renaming it would reach into GameState, so I leave it for now. I still need to search the project for any other EngineFactory or createEngine users. A compile of the Android module would confirm the rename. A launcher test could check that resume() swaps in a new client before GameState resumes.